The offline-map download code tracks each package's state with bare numbers: 0, 1, 2 and 4 are written and compared in the database helper, the file service, the map-list activity, the content list and the offline pack loader. Nothing says which number means which state, so it is easy to get one wrong. The same goes for the download-list database name and version written inline. I want these values named in one place and used everywhere, and a few redundant temporaries tidied away, with stored data and runtime behaviour left exactly as they are.

Right now `DBHelper.getCityName` filters on `finish=2`, `getPageState` defaults to 4, and `insertXml` writes `finish` as 2. Elsewhere `FileService.getStateName` defaults to 4, `LoadMapActivity` calls `updateState(url, 0)`, `DownloadContentList` sets finish to 1, and `OfflineMapPack` opens a pack only when its state is 2. From how they are used, 0 looks like downloading, 1 paused, 2 complete and 4 error. I am putting named constants on `DownLoadService` (`DOWNLOADING`, `PAUSED`, `COMPLETE`, `ERROR`) because that class owns the download lifecycle and every caller already depends on it or can import it. A separate enum would mean converting values at every read from and write to the database, which is more churn than this cleanup warrants.

The constants have to keep exactly the current integers. These values are already stored in existing databases, so any change would strand finished packs or leave `OfflineMapPack` skipping them. The same holds for the `DBHelper` constructor. `DB_NAME_MAP_MAP_DATA` and `VERSION` in `DBConstants` must resolve to "downloadlist.db" and 2. Raising the version triggers `onUpgrade`, which drops the whole download list. The Javadoc in `OfflineMapPack` should say COMPLETE rather than "state 2".

The smaller cleanups leave behaviour alone. I drop the `(String[]) null` cast and the temporaries in `query()`, `LoadMap` and `DownLoadService`, and remove `toString()` on values that are already Strings. In `LoadMapActivity` the discarded `Integer.parseInt` call goes, since the next line parses the same value anyway. There is also a discarded `getCityName()` call in `loadMaps` that can go. A test should pin the four constant values, the database name and the version, and check that `getPageState` on an unknown page still returns 4.